Several undo action classes have opaque names: NodeRestore, HingeAction2, MomentAction2 and MomentAction3. None of them says whether it removes or edits. Readers of StructureModel, MemberDialog and the tests have to open each class to learn what it does. The names should state the action plainly.

Each class does one clear thing, and the doc comments already say so. NodeRestore deletes a node along with its referencing elements and brings them back on revert. HingeAction2 and MomentAction2 remove a hinge or a moment and rebuild it from stored fields. MomentAction3 switches a moment between its new and previous load and position. The numbered suffixes hide all of that. "Restore" is actively misleading, because the perform step removes the node. Following the existing NodalLoadRemoveAction and TrussMemberRemoveAction pattern, I'll name them NodeRemoveAction, HingeRemoveAction, MomentRemoveAction and MomentEditAction. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the imports and pushes in StructureModel.updateSelectionDrawable and the MomentAction3 construction in MemberDialog. The inner listener lambdas that pass HingeAction2.this or MomentAction2.this to undo and redo also need updating. In EditingTest, the delete-a-node case asserts that lastAction() is an instance of the old class, so its import and assertion change too. The node count, element count and empty supports it checks stay the same. I still need to search for other users, such as further tests or reflection by name.